The SMS parsing code in the receiver is hard to follow because of its local variable names. In the phone-list branch, the fourth and fifth entries are called s1 and s2, which suggests a different kind of data from the t1 to t3 entries next to them. The list is named sms_phones, unlike the camelCase used elsewhere. The zone branch reuses p1 to p8 and a list called p, the same names the phone branch uses for phone numbers. I want names that say what each value holds, with no change in behaviour.

The receiver has two parsing branches that walk the message body one character at a time. A section counter is set whenever a numbered prefix is seen, and each character is appended to the string for the current section. The first branch builds the SMS phone list. Sections 1 to 3 go into p1 to p3, or into t1 to t3 once the "TEL:" flag has been seen. Sections 4 and 5 go into s1 and s2. Those eight strings are added in a fixed order to a list named sms_phones, and the list is passed to AccountDb's setSmsPhones. The second branch runs when the body contains MainActivity.zoneOnePrefix or unsetCodeB. It fills p1 to p8 from sections 1 to 8, adds them in order to a list named p, and passes that list to setZones.

None of this is wrong in behaviour. The problem is that the names mislead the reader. Next to t1 to t3, the names s1 and s2 look like a separate category. Going by where they sit in the list and how the existing comment describes the order, they are probably the fourth and fifth telephone slots. In the zone branch, p1 to p8 look like phone numbers when they are zone labels, and a list called p tells you nothing. Someone checking the fixed-order comments against the code has to translate the names in their head every time.

My plan is to rename only the locals: s1 and s2 become t4 and t5, sms_phones becomes smsPhones, p1 to p8 in the zone branch become z1 to z8, and p becomes zones. I will update the order comment so it lists t4 and t5. I considered a deeper restructuring, such as replacing the individual strings with an array indexed by section, which the repeated if/else chains invite. I am keeping that out of this step. That kind of change could alter which section receives which characters, and the point here is a change that cannot affect parsing. A rename keeps every branch, every comparison and the list order exactly as they are.

The main risk is name collisions and missed occurrences. Both branches are separate else-if blocks, so the zone branch's z names do not clash with the phone branch's p names. I still need to check that nothing else in that scope already uses t4, t5 or zones. Every append site has to be renamed consistently. If an append is missed, the build fails on an undeclared variable, or, worse, the old name could still resolve to something in an outer scope. I also need to keep the order of the list additions identical, because setSmsPhones and setZones read entries by position, not by label, as the comments already say. The refreshOpenScreens call after the branches stays as it is.

These are local variables, so no callers or other files need to change. AccountDb's signatures are untouched.

A test should lock in that behaviour is unchanged. For the phone branch, it should feed a body with entries before and after "TEL:" plus sections 4 and 5, and assert that setSmsPhones receives eight strings in the order p1, p2, p3, t1, t2, t3, then the two trailing entries, with empty strings for sections never seen. For the zone branch, it should send a partial zone list and assert that setZones gets exactly eight entries in zone order, with empty strings for the missing zones.